SettingActivity still imports the ad handle, the ad request classes and the preference helper from their old packages. Those packages have since been reorganised: ad loading now lives under ads, and preferences under helper. As things stand, the settings screen no longer lines up with the rest of the app and will probably fail to build. It should compile against the new locations and still load its interstitial ad at startup and again on exit when the ad isn't ready.

SettingActivity calls AdHandle.load in two places. One is at startup. The other is on the exit path, when the interstitial isn't ready yet: it logs that the ad wasn't ready, asks for a fresh load and still finishes. Both calls build the request as a RequestParams wrapping a RequestBuilder, taken from an adrequest package, and AdHandle comes from an ad package. Across the project these moved. The banner code in UiRunnable now builds its request with BannerRequest wrapping BannerRequestBuilder from ads, and PreferenceHelper now sits in helper, where ComponentResolver and PermissionCallback import it from. I'll point the imports at ads.AdHandle, helper.PreferenceHelper, ads.BannerRequest and ads.BannerRequestBuilder. Then I'll swap the constructors at both load sites, keeping the same wrap-a-builder shape and the same SettingAdCallback flags: false at startup, true on exit.

I'm not adding any wrapper or compatibility alias. Every other caller, such as the theme click listener and the dialog helper in app.setting, is moving to the same names, and a single set of names keeps things simpler. I still need to confirm two things: that AdHandle.load accepts a BannerRequest, and that nothing else in this class touches the old packages. Calling the interstitial request "Banner" reads a bit oddly, but that is the type the ads package now provides. A build check matters most here, followed by a smoke test that the interstitial still loads on launch and on the not-ready exit path.